In the web activity's JS bridge handlers for clipboard, audio playback and face verification, the parsed request object is held in a one-letter variable named `m`. Inside these longer handlers, especially face verification with its nested branches and its catch block, `m.data`, `m.type` and `m.action` are hard to read and easy to confuse with other locals. I want the variable renamed to something descriptive in all three handlers. This is a readability cleanup only, with no change in behaviour. It should make future edits to these handlers less error-prone.

Each bridge handler follows the same pattern. It parses the incoming JSON string with Gson into an options class: ClipOption, MediaOption or VerifyOption. If parsing yields null it returns early, and otherwise it branches on fields of the result. In all three places the parsed value is called `m`. In the clipboard handler it selects between set and get. In playAudio it switches on `action` and falls back to playing `url` with `text`. In faceVerify it drives camera position, capture or switch, and forwards `data` to one of two web views depending on `faceType`. The name says nothing about what the value is, and the faceVerify handler reads it in many places, including inside the catch block.

I am renaming `m` to `option`. That name matches the type names, since every class is some kind of Option, and it reads naturally in expressions like `option.action` and `option.faceType`. I considered type-specific names such as `clipOption`, `mediaOption` and `verifyOption`. They are more precise, but each handler is scoped to a single anonymous object, so no two of these variables ever share a scope. A uniform `option` keeps the three handlers parallel and easy to compare. I am keeping the explicit `VerifyOption` type annotation in faceVerify as it is.

The rename has to be complete within each handler, or the code will not compile. That makes the compiler the main guard. I need to catch every use, including `m.url?.let` in both the play branch and the fallback path of playAudio, the `logDebug(m.data.toString())` call, and the references in faceVerify's catch block. The catch block only works because the parsed value is declared before the `try` there, and that ordering stays the same. The inner lambdas use `it` for the url, type and action values, so nothing in them clashes with the new name. I should still check that no enclosing scope already has a property or local called `option` that the new local would shadow in a confusing way. Parameters named `data` and `function` already exist, and `option.data` is a field access, so it does not collide with the `data` parameter.

Nothing outside these handlers refers to the local, so no other file needs to change. The registration names and callback handler names stay untouched: "clipboard", "playAudio", "faceVerify", "onFaceVerifyResult" and "handleFaceVerifyResult". The error messages passed to callBackError also stay as they are.

For verification, a successful build is the main check. Beyond that, behaviour should be identical. Clipboard set and get should still work. Audio play with reload and loop flags, and the fallback play, should still work. Face verification should still route `data` to `xwftWebView` when `faceType` is "action" and to `xwft_camera_web_view` otherwise. On an exception when the action is not "camera", it should still send "{}" to the matching view. A quick manual pass through these bridge calls from a test page would confirm nothing shifted.